When a user who already has a row in the local zcmmeber member table logs in again, the app updates that table with no condition. Every stored member row gets overwritten with the current user's UID, username, password, name, email, branch and privilege values. On a device shared by several accounts, all saved accounts collapse into copies of whoever logged in last. This happens both on the normal password login path and on the second login path that stores a default password. The update should touch only the row that belongs to the user who is logging in.

Both login branches in LoginActivity first decide whether the member already exists locally. If not, they insert a row. If so, they run a DbQuery of the form "update zcmmeber set SiteID=?,username=?,...,prop1=?" with eleven bound values: the UID from the server JSON, the username, the encrypted password, "Login", real name, email (empty on the second path), two timestamps, "android", BranchInnercode and branchPirv. There is no WHERE clause, so SQLite applies the update to every row in zcmmeber. That is the cause of the corruption. Every row ends up with the same username and the same password, which also breaks any later lookup that expects one row per user.

The fix is to limit both updates to the row of the user logging in. I'll add "where username=?" to each statement and pass the matching username variable as a twelfth, final argument. That is userName in the first branch and username in the second, the same values already bound to the username column. Keying on username matches how this code already identifies the member: it writes username into the row, and the insert-or-update decision above probably checks for that same username, though I should confirm the existence query uses that column. Keying on SiteID, the server UID, would also be possible. But the update rewrites SiteID itself, and a stale local SiteID would then miss the row entirely. Username is the value we know was stored.

The SET clause stays as it is, including the redundant username assignment, which is harmless because it writes the same value. I also need to keep the placeholder count in step with the argument count. DbQuery binds by position, so the new parameter has to come last. If the stored username can differ in case from what the user typed, the WHERE will not match and nothing gets updated. That is worth noting, but it is not made worse by this change. Rows already corrupted by earlier unconditional updates will not be repaired.

A test should seed zcmmeber with two members, log in as one of them through each path, and assert that only that member's row changes while the other row keeps its original values.